A student can bookmark a slide, but the lesson's page never lists those bookmarks, so there is no way back to a bookmarked slide except paging through the element again. The lesson page should list the lesson's bookmarks (topic and title) and open the bookmarked slide directly when one is tapped. Deleted bookmarks should not appear. The slides screen also needs broader coverage: the timed quiz running out offline, the instructions overlay, reporting a problem, the scribble pad, bookmark add/edit/delete with sync, and offline responses being sent and returned by the server. The timed-quiz check should reopen the quiz from the lesson, not fake its completed state.

Today LessonElementsPage builds one row per element, and every row goes through openElement, which always puts slideid 0 in the intent. So the slides screen starts on the first page. Bookmarks are saved in the user-bookmark table and synced, and I can read a single one by its pointer. But nothing reads all of a lesson's bookmarks, and the lesson page shows none of them. The slides screen already accepts a slideid extra, so the missing piece is on the lesson side.

I'll add a database read, getMyBookmarksForLessonFromDB(courseId, lessonId). It filters on course, lesson and the deleted flag being 0, because a deleted bookmark stays in the table until the server has the deletion. In the lesson page, after the element rows and only when the course isn't a web-in-app one, I'll add one row per bookmark. Each row reuses the existing element row layout, with "Bookmark: topic - title" as its name and the element's name as its status. I'll match each bookmark to a loaded element by elementId, so a bookmark whose element isn't in the list is skipped rather than crashing. Tapping a row calls a new openElement(element, slideId). The old one-argument openElement just passes 0, so the existing launch path and its checks, such as blocking flash packs, stay shared. I prefer this to a separate bookmarks screen: the lesson page is where the student already is, and one extra overload keeps a single place that builds the intent.

The timed quiz test currently revisits the quiz by restarting the slides intent with elementcompletionlevel forced to 3. That skips the part I care about: does the lesson page itself know the test is complete? I'll drive it through the lesson instead. The test opens the lesson, opens Quiz, submits, then restarts the lesson and expects "Test - Completed" before reopening the quiz. After the final confirmation click I'll idle the main looper before asserting isFinishing, since finishing probably happens in a posted step. The spent time was pinned to exactly 5 seconds. With the extra idling it could tick over by one, so I'll accept 5 or 6 and build the expected "Test Completed in 0 mins N secs" text from the stored value.

The new tests cover several things. First, time running out offline: the toast, the no-network dialog, two unsynced responses, and those responses going out once the lesson is opened online. Second, the instructions overlay, which shows on the first visit, reopens from its button, and closes on back without finishing the activity; the same test covers the report dialog with its thank-you message, and the scribble pad sliding in and out with drawing and clearing. Third, bookmarks: a topic is required, the filled and outline icons change, the bookmark is edited, the lesson row jumps to slide 30422 on page 1, and the bookmark is deleted. Fourth, responses made offline and then synced, with the server's zipped copy read back. The scribble test needs native graphics mode for the signature pad to register strokes.

Checking what the server holds needs an authenticated GET. I'll put a small serverGet helper in LessonUi that sends the app's stored token. The bookmark test then asserts the edited notes and "is_deleted":true appear in the server's bookmark list.

With many more tests sharing a sandbox, static state leaks between them. I'll give AppTestRunner a lifecycle that treats each test as a fresh process. Before each test it resets the database, the ProgressDownloader statics, UploadService's fields, and FileProvider's private path cache, which it clears by reflection. That cache probably holds on to an earlier test's files directory, so it needs a look if FileProvider internals change.